The user service class spells out the fully qualified libGDX networking types, such as com.badlogic.gdx.Net.HttpRequest, HttpResponseListener and HttpResponse, every time it builds or handles a leaderboard request. This happens in several request methods. The repetition makes the request code noisy and harder to read. It also invites inconsistency with the rest of the file, which already imports Gdx and other libGDX classes. I want these references written in the short form the rest of the code uses. Runtime behaviour of every request, and the handling of each response, must stay exactly as it is.

Each network method in UserService follows the same pattern. It builds a URL from LeaderboardConfig.SERVICE_URL, usually plus encoded parameters, creates a GET request, sets the URL, and passes an anonymous response listener to Gdx.net.sendHttpRequest. Some handlers parse the body with Util.getJsonConfig().fromJson into types like ResponseDataUser, some call getResultAsString without using the result, and at least one has an empty body. In all of these the type names are written as com.badlogic.gdx.Net.HttpRequest, com.badlogic.gdx.Net.HttpResponseListener and com.badlogic.gdx.Net.HttpResponse, even though the file already imports com.badlogic.gdx.Gdx and a scene2d action class. Nothing is functionally wrong. The verbosity comes from never importing the outer Net interface.

I could import each nested type on its own, such as com.badlogic.gdx.Net.HttpRequest. That would let me write plain HttpRequest and HttpResponse. Instead I import com.badlogic.gdx.Net and refer to Net.HttpRequest, Net.HttpResponseListener and Net.HttpResponse. The prefix stays useful because HttpResponse and HttpRequest are generic names and could clash with other classes later. It also signals at a glance that these are libGDX networking types, and it is a single import line. I add it next to the existing libGDX imports.

The edit is purely lexical. The constructor argument "GET", the setUrl calls, the handler bodies and the JSON parsing all stay as they are. I need to replace every occurrence in the file, including the other listener methods such as failed and cancelled if they take fully qualified parameters. Otherwise the style is left half-converted. I also need to check that nothing else in the file or package is named Net, because that would make the new import ambiguous or shadowed. The methods for user lookup, user creation with userName and tag handling with tagName all get the same treatment.

No new behaviour needs a test. The main check is that the class compiles and that the overridden methods still match the Net.HttpResponseListener signatures, which @Override enforces. If there are existing tests or a manual flow for leaderboard user fetch and registration, I would run them once to confirm the requests go out and responses are parsed as before.